The explorer-and-metrics test claims that the explorer tree shows the objects under expanded items, but it never checks the other half of that rule. It expands both the model and its root object and only verifies that the root's child appears, so a tree that returned children for items nobody expanded would still pass. The test should show that expanding only the model lists the root object, that the root still reports it has children, and that those children are not sent until the root itself is expanded. The form query should also ask only for what the test needs.

Right now the tree subscription passes both the model id and `modelId + "~root"` in `expanded`, and it selects three levels of children. The assertions check the model's label, then its id, kind and `hasChildren` together, then that the root is the first child with label "Root", that "Part" sits under it, and that Part's children are empty. That last check is the only one that touches the "unexpanded items get no children" behaviour, and it only does so for a leaf, where an empty list says little, because Part probably has nothing under it anyway.

I want the test to pin the real contract: children are filled in only for expanded items. The clean way is to expand only the model. The root should then come back with its id, label "Root" and `hasChildren` true, while its `children` list is empty. That pairing is the point. `hasChildren` true proves the object has content, and the empty list proves the server holds it back because the root is not expanded. Keeping the root expanded and checking a deeper unexpanded node would also work, but it needs a deeper query and still leans on a leaf that may have nothing to hide.

The query shrinks to match, with the model, its children with id, label and `hasChildren`, and one more level that asks only for id. That is just enough to observe whether the root's children are present. I also fold the assertions into space-joined strings such as id, label and kind for the model, and id, label and `hasChildren` for the root. A failure then shows every relevant field at once, and the model check keeps the whole tree as its description. I update the doc comment to say "expanded items only" so the prose matches what is asserted.

In the form subscription I drop the form-level `label` from the selection. The test probably never relies on it, and the pages, groups and widgets part stays the same. The rest of the form checks need a quick look to confirm nothing reads that label.